The nearest-monastery screen only works if location permission was already granted before its map finishes loading. When the map is ready first and the user then grants permission, no fix is ever requested and the screen stays blank. A screen closed before its first fix also keeps receiving location updates. Both cases should work as a user expects: granting permission on a screen whose map is already showing should find and name the nearest monastery, and leaving the screen should end its location requests. The database cursors the screen opens should also be closed when it is done with them.

Right now `onMapReady` stores the map and immediately calls `requestLocationUpdates` with an anonymous `LocationCallback`, whether or not ACCESS_FINE_LOCATION is held. `getCurrentLocation`, which probably runs once the permission is granted, is empty. So if the map becomes ready while the permission dialog is still open, the request is made without permission, and nothing asks again after the grant. The callback is also never kept, so it can't be removed. A destroyed activity can therefore still get fixes, set its title and add markers. Separately, the cursors read in `onCreate` and inside the location callback are never closed.

I'll make `onMapReady` check the permission and return early without it. I'll give `getCurrentLocation` a body that calls `onMapReady(mMap)` when `mMap` is already set. That covers both orders: map first then grant, or grant first then map. I could instead copy the request code into `getCurrentLocation`, but re-entering `onMapReady` keeps a single place that builds the `LocationRequest`. I'll keep the callback in a `locationCallback` field and remove it in `onDestroy` when it is non-null. That removal goes through the `fusedLocationProviderClient` field, while the request goes through `LocationServices.getFusedLocationProviderClient`. I still need to confirm that the field is assigned before `onDestroy` can run. Both cursors get `close()` after their loops.

The test should build and set up one activity and idle the looper so its map is ready. It then grants the permission, calls `onRequestPermissionsResult`, and destroys that activity. Next it launches a second one and simulates a fix between Studenica and Žiča. The left screen's title must stay empty and the new one must read "Манастир Жича". The denied-permission test should idle first so the map is ready while the request is still pending.